When the wallet screen opens, it shows a "操作成功" toast. That message belongs to the withdrawal request it fires in the background, and the wallet itself has done nothing. The wallet should load its withdrawal data quietly, so users don't see a success message that has no matching action.

The wallet screen sends a GET to the WITHDRAW endpoint when it opens, probably to fill in withdrawal limits or account details. The answer carries a server message, and the shared response handling seems to show that message as a toast. Because of that, just opening the wallet pops up "操作成功", which tells the user about an operation they never did. The fix belongs in the other files. The background withdrawal query should not show its message when it succeeds, while real user actions keep their feedback. I'd rather mute this one request than remove success toasts globally, because other screens probably depend on them.

In WalletTest, once the GET to WITHDRAW has been seen, I'll assert that the latest toast is not "操作成功". The check sits right after the request, before the info click that starts WebActivity, so no later toast can hide it. The rest of the test stays as it is.